Calling getSDKKey() on a CmmUser returns a bare Object, even though the value is text. Every caller has to cast it or guess at its type. The accessor and its native binding should declare a text type, so callers get a typed value without unchecked casts.

At present, CmmUser declares the native getSDKKeyImpl and the public getSDKKey wrapper both as returning Object. The wrapper just forwards mNativeHandle. Nothing in the signature tells callers what they actually receive. Related bindings are being corrected at the same time: getDisplayValue now returns String, and CustomizeInfo.getTitle now returns CharSequence. This one is the same kind of loose typing.

I'll change both the native declaration and the wrapper to CharSequence and leave the body as it is. I'm choosing CharSequence over String because CustomizeInfo.getTitle uses it for a comparable text value, and it still covers a String coming from native code. The native return type has to change along with the wrapper so the cast-free return still compiles. Callers that cast to String should keep working if native code really returns a String, but that still needs a check. Callers that treated the value as an arbitrary Object may need small fixes. A test should confirm that getSDKKey compiles as CharSequence and that a null from native passes through unchanged.